The room-screen tests leak state between test methods. The play-room activities they open are never destroyed, so their panels stay registered on the EventBus, which outlives each test. EventBus's main-thread delivery can also be left stuck, so a later test receives nothing. Each test should start clean so the suite passes reliably in any order.

Right now `RoomPlay.open` builds an `AlbumPlayRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Some tests also build the activity inline. Teardown only calls `closeSocket()`, so each activity stays alive. Its panels stay subscribed to the EventBus, which is probably a process-wide singleton, and the next test's events reach stale screens. A second problem: EventBus's main-thread poster can have a message queued when Robolectric resets the looper. The message is dropped, but the poster still thinks it is active, so nothing is delivered in the following test.

I'll route every build through one helper that records the controller in a static list. A single `close()` will pause, stop and destroy each recorded activity, clear the list, close the socket, then briefly sleep and idle the main looper so the poster drains its queue. If a test already finished an activity, the destroy may throw. I'll swallow that `RuntimeException`, because cleanup must not fail the test. Each test class's `@After` and the mid-test socket close in the owner test switch to `close()`, and the inline builds in the watch test go through the helper. The check is that tests relying on EventBus delivery pass reliably whatever runs before them.